The class that holds a PL/SQL procedure or function's signature and per-routine conversion state is called ConverterConstants. The name suggests a bag of constants, so anyone reading the parser, codegen or registry code is misled about what it holds. Please give it a name that says it describes a routine's signature, and update every use, with no change in behaviour.

Today the statement parser's signature() method builds a ConverterConstants for each PROCEDURE or FUNCTION header. It fills in the schema taken from a dotted name, then parameters and return type, and hands the object to the CallStatementBuilder. In package specifications, signature() is called too, the void type is set to "void", and the object is added to the procedures list. The class doc itself calls it per-routine state for converting one routine into a Java method, and its static tables (packagePrefix, returnProcedures, instances) are reset by Registry.parse. The class name contradicts all of this. It is a naming problem only.

I'm renaming the class to RoutineSignature rather than splitting off the static tables. A split would be a larger behavioural risk, and a pure rename keeps every lookup, including instances.get("current_instance") and the packagePrefix + "." + name keys, exactly the same. The rename is mechanical but wide. In this parser it touches the import, the signature() return type and its local variables. It also reaches ProcedureBuilder, FunctionCallTranslator, Registry, ReturnBuilder, PlSqlFunctionCall, ProcedureBody, GeneratedStatement, PackageDeclaration and SqlExpressionConverter. Javadoc mentions, such as the one in CursorNames, also need updating. The instanceof checks in PackageDeclaration must follow, or PackageDeclaration would not compile. Any serialized artifacts that record the class name probably need a look. A test should confirm the project compiles and that converting an existing package produces identical Java output.